The comments tab of the "mine news" screen no longer compiles. Several shared classes it depends on have moved out of the com.melrorio.galvivan packages into com.galvivan packages: the application class, the NewsComment model, LogUtil, ToastUtil and the LoadMoreFooter view. Some of their methods were renamed along the way. This fragment still refers to the old locations and names. It needs to build again against the relocated classes and keep loading and paging the user's voice comments as before.

MineNews_CommentFragment still imports AppApplication, NewsComment, LogUtil, ToastUtil and LoadMoreFooter from their old com.melrorio.galvivan packages. The new homes are com.galvivan.application, com.galvivan.bean, com.galvivan.library.utils for LogUtil, com.galvivan.library.util for ToastUtil, and com.galvivan.customview. The moved classes also changed some API. NewsComment now takes the "rf_id" value through setForwardUserId instead of setRfId, and the picture through setVoice_pic instead of setVoicePic. LogUtil no longer has d, so the load-more debug line becomes LogUtil.log with the same "galvivan" tag and page message.

NewsAdapter, ImageLoader, NetworkHelper, SignUtil and R still resolve under com.melrorio.galvivan, so I leave those imports alone. I rename calls to match the new classes rather than adding compatibility aliases to them. Sibling code such as the new comment-loading thread already uses setForwardUserId and setVoice_pic, and one model should have one spelling. The JSON keys ("rf_id", "voice_pic", and the rest) stay unchanged, so the parsed data is the same. NewsAdapter probably still reads the old getter names and needs a look. Elsewhere, user ids have become long, which may affect any int arithmetic on getUserId in this fragment. A test should parse a sample comment list and check that the forward user id and the voice picture land on the NewsComment fields. It should also check that paging still requests the next page.